The view lookups in `initOnCreate` of `NE_IItemActivity` still cast each `findViewById` result explicitly. The casts are redundant and are flagged as warnings. Other classes, such as the HL1 adapter, are getting the same cleanup. The activity should drop the casts so the code stays tidy and consistent across the project.

Right now `initOnCreate` inflates `R.layout.ne_item` and assigns `layoutPhoto` and `layoutSticker` with `(FrameLayout)` casts, `imgPhoto` with an `(ImageView)` cast, and `hlFuntion` with a `(Gallery)` cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts only add noise and draw redundant-cast warnings. I am doing the same thing in `NE_Adapter_HL1`, where `txtTitle` is assigned straight to a `TextView`.

Behaviour doesn't change. Each field's declared type now drives the inference, so a mismatch with the layout still fails at runtime, just as the old cast did. I still need to check that the project's compile SDK has the generic signature, since without it the code won't compile. Removing the cast is only valid when the value goes directly into a typed variable or field. In the adapter, `imgIcon` is still cast because a method is called on the call result directly. No new test is needed beyond the screen still inflating and binding these four views.